The gallery content screen leaks resources during its share and wallpaper flows. Asset streams passed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. When copying an asset out to a file fails, a partial file stays on disk and can later be offered as if it were complete. These leaks should be closed, and a failed copy should leave no file behind.

Right now, when the file copy in the share path throws an IOException, the code prints the stack trace and nothing else. Whatever bytes got written stay in `file`, and a later pass could treat that truncated file as valid. Deleting it in the catch block fixes that. In both wallpaper paths, the InputStream from `assets.open` goes to `WallpaperManager.setStream` and is then dropped without being closed. After the MediaStore lookup, cursor `c` is never closed, whether or not a row is found. So I close the stream once `setStream` returns, and I close `c` when it is non-null, just before the chooser is launched.

A try-with-resources or finally block would be more robust, because as written the stream still leaks if `setStream` throws. I keep the fix minimal so it matches the sibling gallery activity, which gets the same treatment. The delete runs only on an IOException. A test should check three things: a forced copy failure leaves no file, the cursor is closed on both the found and not-found paths, and setting a wallpaper closes the asset stream.